On the bus-change solution detail page, the plan is meant to refresh itself about every 3 seconds. After the user leaves the page and comes back (pause, then resume), the refresh goes wrong: a second refresh chain can start alongside the first, so the page sends its switch-plan request more often than intended. The page should keep refreshing at one request per period after a resume, and a test should cover this.

The refresh on BusChangeSolutionPageActivity is chained through onTodo. Each completed task posts the next run with handler.postDelayed(refreshTask, 3000). Nothing removes a run that is already queued. So when startRefreshDelayed is called again, on resume or while a task is still in flight, a second posting lands next to the first and the two chains keep going in parallel. The fix that fits is to call stopRefresh() at the top of startRefreshDelayed, so any pending refreshTask is dropped before the new one is posted. Adding a "running" flag would work too, but replacing the queued run is simpler and covers both the resume case and the in-flight case with one line. I also want the method comment to say that a queued run is replaced. I should check that stopRefresh only removes the callbacks and does nothing else that would matter here.

For the test, I extend the existing solutions-to-page flow. I keep the ActivityController so I can call pause().resume(), clear server.requests first, then wait a little over two periods (6.5 s). After that I count the "/putian/search/switch2.json" requests with Collections.frequency. The bound is loose, from 1 to 3, to allow for timing jitter. A duplicated chain would probably go past it.